Loading game requests through Google Play Services has two problems. The request buffers from the inbound and outbound loads are never released. Inbound requests are kept as live buffer entries after the buffer's lifetime. Accepting inbound requests also checks the pending status of the wrong player: it looks at the sender, not the current player. Requests should stay valid after loading, buffers should be freed, and only requests pending for the current player should be accepted.

The inbound load callback copies each GameRequest out of the buffer into an ArrayList and hands it to handleInboundRequests. The entries are still backed by the buffer, though, so copying them into a list does not make them independent. Neither the inbound nor the outbound callback releases the buffer. I'll put request.freeze() into the copy loop so each request becomes a standalone object. Then I'll release the buffer after the processing block in both callbacks, guarded by a null check since the buffer may be null. Releasing only works if nothing still holds a live entry, and freezing first takes care of the inbound path. The outbound path appears to read only counts, but I still need to check that it keeps no references past the release.

In acceptInboundRequests, the skip condition asks for getRecipientStatus of the sender's player id. The sender is not a recipient of their own request, so that check is wrong. The status that matters is the current player's. I'll switch it to getCurrentPlayer(), keep the accept-when-absent behaviour for a null current player, and update the comment to match. A test should check three cases. A request pending (status 0) for the current player is accepted. A request with a non-zero status for the current player is skipped. With no current player, the request is accepted. Tests should also confirm the buffers get released and that frozen requests are still usable after release.